The helper classes used by the text-frame code have accumulated several names for the same operation. There are different ways to get the container view at an offset, the page at an offset, a view's bounds within the component, and a paragraph's frame settings. This class calls a mix of them, so readers can't tell whether the calls differ, and the duplicate aliases can't be retired while callers still use them. The text-frame utilities should use one name for each operation. Frame detection, positioning, margins, anchors and zoomed bounds must behave exactly as they do today.

This class talks to `BorderUtil` through several overlapping entry points. It gets a container view with `findContainerView`. It gets a page with `getPageByOffset`. It gets a view's rectangle two ways: `fillLocation`, whose return value it ignores, and `getComponentBounds`, whose return value it uses. Elsewhere it asks `WPStyleManager` for `getFrameAttr` in two places while already using `getFrameModel` in `moveTextFrame`-style code near the `frame.getElement()` lookup. It also uses `ParagraphUtil.getRelativeIndex` and `ElementFactory.getSectionElement`. `BorderUtil` already defines `getPageByOffset` as a one-line forward to `getPageView`, and the same cleanup is dropping it along with a run of other pure aliases. Sibling callers such as the ruler and paragraph-adjust handlers are moving to `getContainerView`, `getViewInComponent` and `getFrameModel`. So this file has to follow, or it stops compiling once the aliases go.

The fix is to call the canonical name at every site: `getContainerView`, `getPageView`, `getViewInComponent`, `getFrameModel`, `getRowOffset` and `findSection`. I could keep the aliases and only add comments, but that leaves the ambiguity in place and blocks the removal in `BorderUtil`. Writing local wrappers here would just recreate the problem in a new spot.

Rectangle handling is where I need to be careful. `fillLocation` is called purely for its side effect on `loc` or `floatRect`. `getMarginRect` and `viewInComponent4Zoom` instead use the returned rectangle, and the latter has a null branch that returns the caller's rectangle unscaled. So `getViewInComponent` must both fill the passed rectangle and return it, or return null in the same situations `getComponentBounds` did. The adjust-paragraph code uses its return value directly, which suggests it returns the filled rectangle. I still need to check in `BorderUtil` that it writes into the argument rather than a fresh object. If it doesn't, the two call sites that ignore the result would silently read an untouched rectangle.

The frame checks need similar care. The paragraph-collection loop and the header-paragraph scan only test the frame lookup against null. `getFrameModel` therefore has to return null exactly when `getFrameAttr` did, meaning for paragraphs that are not frames. I also need to confirm that `getRowOffset` computes the same index as `getRelativeIndex`, because `lastIndex` feeds straight into `ComposeState`. `findSection` must have the same null behavior as `getSectionElement`, since the code that follows it branches on `para != null`. The container lookups all pass `false` as the bias, and I keep that argument unchanged. Callers then test `getType() == 66` and treat null as "no frame", so the replacement must still return null off-frame.

Other things to check: the remaining aliases this file used (`findContainerView`, `fillLocation`, `getComponentBounds`) are probably being removed from `BorderUtil` too, and any other callers in the project need the same renaming. That needs a project-wide search before the deletions land. If the `WPStyleManager`, `ParagraphUtil` and `ElementFactory` renames also drop the old names, their other callers need updating as well.

Tests should pin down behavior rather than names. `getMarginRect` should shrink a page at x 0, width 600 with left and right margins 50 and 40 to x 50, width 510. The stored vertical position for y 150 over a container top of 100 should still come out as 5000. Selecting across two frames should still trigger the repaint in `updateTextFrame`, and it should not when start and end share a container. `isTextFrameEdge`, the anchor drawing and `viewInComponent4Zoom` (including the null case) should give the same results. Paragraphs inside and outside frames should still set `isFrame` correctly.